The binding classes, EditHistoryFullBinding among them, take their binding component as `androidx.databinding.b_2`. It is unclear what that type is, and it isn't the data binding library's public component type. The constructors should take `DataBindingComponent` instead, so the bindings read clearly and line up with the library's API.

EditHistoryFullBinding has a public constructor taking a `b_2` and a root view. It calls `ViewDataBinding.mapBindings` with a count of 5 and `sViewsWithIds`, then passes the mapped array to a private constructor. That private constructor hands the views to the EditHistoryBinding super constructor in a fixed order. The only thing wrong here is the parameter type `b_2`, whose meaning is unclear. I'm changing it to `androidx.databinding.DataBindingComponent` and updating the import to match. Everything else in the class stays as it is: the mapping count, the array index order, and the comments.

Swapping in an adapter type or keeping an alias would leave the unclear name in place, so I'm changing the type directly. The same edit goes into each sibling binding: ActionTemplateBinding, Ct23Binding, ImageOnlyBinding, SignaturePadBinding, CameraDialogBinding, Ct13Binding, RatingOptionBinding, ContactListBinding, MultiSelectBinding, and probably others.

For this to compile, the base classes such as EditHistoryBinding, and any inflate or factory code that passes the component along, also need to accept `DataBindingComponent`. That still needs a look. A test should inflate each layout through its binding and check that the views land in the same fields as before.